The text sticker overlay class has an unclear prefixed name, BERHNDTPS_TextStickerView, and the base sticker has a capitalised SetStickerBitmap method. Both break normal Java naming and make the sticker code harder to read and search. Rename them to plain, conventional names without changing behaviour.

Today the text overlay lives in com.poetry_on_photo.sticker1 as BERHNDTPS_TextStickerView. It extends BaseStickerView parameterised on itself, and its OperationListener is typed on that same name. Why the prefix is there is unclear, and it carries no meaning. The editor activity keeps its current text overlay in a field called mCurrentView1, which tells a reader nothing next to mCurrentView. I am renaming the class to TextStickerView, both the generic parameter and the listener type included. I am also renaming the field to mCurrentTextView and fixing the casing of setStickerBitmap in BaseStickerView. I am not adding type aliases or a deprecated wrapper, because nothing outside the app should depend on these names.

Every reference has to follow. That means the import and field type in Poetry_on_Photo_EditSayari and its several setInEdit(false) guards. It also means the import and cast in EditSayariTest. Callers of SetStickerBitmap probably exist elsewhere and need a look. The existing test, which casts framelayout's child 0 to the text view, should keep passing unchanged apart from the type name. That shows behaviour is untouched.